The main screen's dialog callbacks (copy, share, export, clear, reload, refresh, add group, close, cancel, dismiss) and the shared helpers for separator choice, word import confirmation and no-op buttons are all typed against the in-house `AlertDialogBuilder` wrapper. The dialogs should be Material Dialogs, and these callbacks need to plug straight into Material Dialogs' button and list-selection callbacks without any adapter or wrapper in between. Every action must keep working exactly as it does today: the same toasts, clipboard and share behaviour, database work, and dismissal of the right dialog.

Every handler in `MainFragment` is a `Function1<AlertDialogBuilder, Unit>`. Most of them also hold an `AlertDialogBuilder` from construction, and from it they use only two things: `context`, which they pass to `DatabaseManager.getDatabase` and `WordTextFormatter.format`, and `dismiss()`. The public entry points `copyDataToClipboard`, `shareDataAsFile` and `exportWords` take the same type. Outside this class, `NoOpDialogHandler`, `WordDialogConfirmHandler` and `SeparatorSelectionHandler` are typed the same way. The last of these is a three-argument function over dialog, index and text.

The problem is that the wrapper type is baked into every callback signature. Material Dialogs calls its button callbacks with a `MaterialDialog` and its single-choice list callback with `(MaterialDialog, Int, CharSequence)`, so none of these objects can be handed to it directly. I could keep the wrapper and write small bridging lambdas at each call site. That would double the number of dialog types in play and leave a wrapper whose only job is to forward `context` and `dismiss()`. Since `MaterialDialog` already provides both, the cleaner move is to change the type everywhere: the `Function1` type arguments, the `invoke` parameters, the captured constructor fields, and the three public helpers. Bodies stay as they are, because `alertDialog.context` and `alertDialog.dismiss()` resolve the same way on the new type. The `dialog.AlertDialogBuilder` import goes away from this file. No new import is added here, so I need to check that `MaterialDialog` actually resolves in this file, for example through an existing import, before I rely on it.

The `Function1` shape matters, not just the parameter name. For `SeparatorSelectionHandler` the type has to match the list-selection signature exactly, `(MaterialDialog, Int, CharSequence) -> Unit`, or it won't slot into the selection callback. Its rule that re-picking the already selected index does nothing is untouched. `NoOpDialogHandler` and the private `EmptyDialogHandler` both become plain `(MaterialDialog) -> Unit` no-ops.

Some edge cases need care. `CloseDialogHandler`, `CancelDialogHandler` and `DismissDialogHandler` deliberately dismiss the dialog captured at construction, not the one passed to `invoke`. I keep that, so callers must keep passing the same dialog instance to the constructor that they show. `ReloadDialogHandler` and `RefreshDialogHandler` ignore their argument and only open the separator dialog, so only their signatures change. The coroutine scopes and thread switching inside the handlers are a separate concern, and I leave their structure alone in this change.

Whatever builds these dialogs and wires the handlers to buttons must now create `MaterialDialog` instances and pass them both into the handler constructors and into the callbacks. That covers the fragment's own dialog-building code and any other callers of `copyDataToClipboard`, `shareDataAsFile` and `exportWords`. Those call sites and the other files that still mention `AlertDialogBuilder` need a sweep. Once nothing references the wrapper, it may be removable, but I'll confirm that rather than assume it.

Tests should pin down several behaviours. Each close, cancel and dismiss handler calls `dismiss()` on its captured dialog even when `invoke` receives a different one. The empty and no-op handlers have no side effects. `SeparatorSelectionHandler` skips saving and never calls the `DoneListener` when the picked index equals `selectedIndex`, and calls it otherwise. Copy, export and share still read through the dialog's `context`. A compile-level check that each handler can be passed straight to Material Dialogs' button and single-choice callbacks would guard the point of the change.